In the punishment screen, the button constant for slot 3 is called RandomButton, but that button opens the queue view, not a random pick. The misleading name makes the click handler hard to follow. It should carry a name that matches what the button actually does.

In PunishmentView, the ButtonId constants map button positions to integer ids, and onClick switches on them. Slot 3 is named RandomButton, yet its case in the switch sets the intent class to QueueView. A RandomAllButton also sits at 4. That makes the name misleading: anyone reading the code would expect slot 3 to do random selection. The button seems to lead to user-defined punishments via the queue, so I am renaming the constant to UserButton and keeping its value of 3.

Because the integer value stays the same, any layout or array that indexes buttons by position keeps working. Only symbolic references have to change. I am updating the case label in the switch to match, and I still need to search the project for any other use of ButtonId.RandomButton, since that would stop compiling. Behaviour does not change. A simple check is that tapping button 3 still launches QueueView.